The kitchen-display edit result handler imports collection helpers, Kotlin intrinsics, function types, the state flow, Moshi, `Unit` and the snapshot state list from package names that do not match the libraries the app actually depends on. Those references do not resolve, so the module does not build. The handler should refer to the real Kotlin standard library, kotlinx coroutines, Moshi and Compose runtime types. Its behaviour must not change: error handling for failed saves, category id parsing and form category updates should work exactly as they do now.

Right now `TorraTixEditResultHandler` is a single `Function1` that branches on the result it gets and updates `viewModel.uiState` and the form state. For error code 2 it reads the response's error metadata, parses each entry with `Long.parseLong` into a list sized by `CollectionUtils.collectionSizeOrDefault`, turns that list into a set with `ListUtils.toSet`, and appends the matching items to the form with `ListUtils.plus` before calling `setCategories`. Another branch builds a name-by-id map whose capacity comes from `MapsKt.mapCapacity`, with a floor of 16. None of that logic is wrong. The problem is the package names it relies on: `CollectionHelpers`, `core`, `flow`, `functions`, `json.Moshi`, `lang.Unit` and `snapshots`. They do not match the libraries on the classpath, so the file cannot compile.

The fix is to point each reference at its real home. The collection helpers go to `kotlin.collections`: `EmptyList`, `MapsKt` and the `CollectionsKt` facade. `Intrinsics` goes to `kotlin.jvm.internal`, and `Function1` to `kotlin.jvm.functions`. `MutableStateFlow` goes to `kotlinx.coroutines.flow`. Moshi and `Types` go to `com.squareup.moshi`, `Unit` to `kotlin`, and `SnapshotStateList` to `androidx.compose.runtime.snapshots`. The standard library has no separate `CollectionUtils` or `ListUtils` class. `collectionSizeOrDefault`, `toSet` and `plus` are all reached through `CollectionsKt`, so the call sites have to change along with the imports. I could add local shim classes under the old names, but that keeps fictional packages alive and only hides the mismatch. Binding to the stdlib facades directly is simpler and matches how the other modules are being fixed.

Some imports in this file may not need to move: `json.util.JsonUtil`, `lang.ResultUtils`, and Moshi's internal `Util`. Whether the first two resolve still needs a look. Other files in the same sweep keep some `CollectionHelpers` and `sequences` imports, so not every alias package is wrong, and I should fix only what fails. `collectionSizeOrDefault` and `mapCapacity` are published-API internals in Kotlin. They are callable from Java through the facades, but I should confirm the stdlib version in use still exposes them with the same signatures.

Semantics need care. The stdlib `toSet` and `plus` return new collections, so `plus` still builds a fresh list before `setCategories` clears and re-sorts the form list. That ordering is what the existing comment depends on. `mapCapacity` keeps the same contract, and the explicit floor of 16 stays in the handler. Non-numeric metadata still throws `NumberFormatException` from `Long.parseLong`, which is unchanged. The same import rewrite runs across many sibling files: the input product view model, the printer callback adapter, and the kitchen print config view model. Each needs the same treatment, including swapping `ComposeFunction4` for `Function4` where it appears.

A test should run the error-code-2 path with numeric metadata and check that the matching categories are appended and the last ui flag is set. It should also cover empty metadata and a null current model, where the items stay empty but the state still updates. A duplicate id should be collapsed by the set. The map-building branch needs a small category list, to show that the 16 floor does not change the resulting names. Finally, a compile of the whole module should pass with no leftover alias imports that fail to resolve.